Once a user-signature refresh fails, the app never tries again. The same happens when the server's answer cannot be parsed or belongs to a different account. Every later call to refreshUserSig returns at once, and IM login stays broken until the app restarts. A failed or unused refresh should allow a new attempt.

refreshUserSig guards itself with updatingSig so that only one refresh runs at a time. Its comment says the flag is cleared by a successful login. That covers only the path where the response parses, the account id matches ImConfig's getTxUsername, and saveTxPwd and loginIM run. In every other path the flag stays set. Those paths are onTaskFailed, which is empty, a response whose condition check fails, a mismatched imAccountId, and an exception during parsing. Once any of them happens, the early return blocks all later refreshes.

My fix is to clear updatingSig in each of those dead-end branches and to update the comment to say so. I leave the success path alone, because clearing the flag there would drop the one-at-a-time guarantee while loginIM is still in flight. Something else, probably the login callback, resets it there, and that is worth confirming. Resetting the flag in a single finally-style spot would also clear it on success, which is why I don't do that. A test should check that after a task failure, a mismatched account or a parse exception, the next refreshUserSig call actually issues a request.